The car test only opens the main screen's car tab after adding a car and sharing its key. So it never checks that the "全部(n)" count in the car tab's indicator goes up when a car is added. A stale count on that tab would slip past the test. The test should prove the main car list refreshes to reflect the newly added car.

Right now the test in CarsTest adds car "LBV11111111111111" and waits for the "AddCarActivitysuccess" fragment. It picks the "dev-001" car, walks through key sharing, and only then launches MainActivity and clicks llCar to inspect the CarListFragment. Because MainActivity starts fresh after the car already exists, the test can't tell a live refresh from an initial load. To close that gap I'll launch MainActivity and click llCar before adding the car. I'll record cars().size as a baseline and wait until tabs(main.carFragment.bind.magicIndicator) contains "全部($before)". Once the add succeeds, I'll wait for "全部(${before + 1})".

The later part of the test keeps using the same main instance instead of relaunching it, so the earlier launch just moves up. Waiting for the baseline label first matters: without it, a slow initial load could make the count assertion race. I assume cars() and the tab label draw on the same source, which probably holds but is worth confirming. The test pins down that adding a car updates the already-open car tab's total.